The year strip item content in the da yun / liu nian timeline is typed against unclear base classes and callback interfaces (sd.m_2, rd.p_2, rd.k_2, rd.a_2) instead of the standard Kotlin function types. It also formats its age label through a string helper that sibling item classes no longer use. Because of this, callers and the shared strip-cell composable cannot pass or receive ordinary Kotlin lambdas without adapting them. The item content should be typed in standard Kotlin function types and format strings the same way its sibling item classes do. Selection and age-label behaviour should stay exactly as it is.

YearItemContent currently extends sd.m_2 and implements rd.p_2. It is constructed with super(4), so it acts as a four-argument lambda, which is how lazy list item content is usually invoked. It stores its selection callback as rd.k_2. It renders each cell by building an age label via StringResources.stringResource with R.string.timeline_age and the computed age. It remembers a click handler keyed on the selection state and callback, and passes that handler to DayunStripCellKt.dayunStripCell after casting it to rd.a_2. The meaning of those short type names is unclear. The arities line up with Lambda, Function4, Function1 and Function0, so I'll treat them as those types.

The need is consistency. LiunianCellItem, LazyItemLambda and MaterialSectionItemLambda are all moving to Lambda/Function4 with Function1 callbacks and Function0 click handlers. LiunianCellItem and MaterialSectionItemLambda also format through ib_2 from app.ui.input rather than the StringResources helper. If YearItemContent keeps the old types, its constructor and the cast it feeds into dayunStripCell will no longer match what the shared cell and the callers expect. I could leave it as is and add adapters at the call sites, but that spreads wrapper code around for no behavioural gain. Retyping the class directly is simpler, and it keeps it identical in shape to LiunianCellItem.

So I switch the superclass to Lambda and the interface to Function4. The field, the constructor parameter and the local copy of $onSelect become Function1. The cast of rememberedValue becomes Function0. The label call moves to ib_2.b with the same resource id, arguments and composer. The compose bookkeeping stays exactly as it is: the replace groups, the changed checks that use bitwise OR, updateRememberedValue and the trace calls.

Several things still need a look before I rely on this. Does the remembered click object, probably a ClickLambda, actually implement Function0? Otherwise the cast fails at runtime. Does dayunStripCell's parameter now take Function0? Do all callers constructing YearItemContent hand it a Function1? I also need to confirm that ib_2.b is the right entry point here rather than ib_2.c, which LiunianCellItem uses. Both should format a resource with arguments under a composer, but I should check that they behave the same for this call.

A test should render a few years, with a non-null liunianCell and also with a missing one, and check three things. The age text should match the formatted timeline_age string, with negative ages clamped to zero. Tapping a cell should invoke the Function1 with that year. The current-year and selected flags should still be computed from $currentYear and $selectedYear.